The JSON converter factory and its request and response converters are written against single-letter types such as i_2, x, j.a, d0, g0 and s.j. With those names you can't tell which Gson, OkHttp or Retrofit API is being used, and nobody can maintain or review the code. I want them to use the real library names instead: Gson, TypeAdapter, Converter.Factory, Retrofit, RequestBody and ResponseBody. The behaviour must stay the same, so every type still gets its Gson adapter whatever its annotations.

The factory extends j.a and overrides two methods named a and b. a builds a request converter, b builds a response converter, and each asks the i_2 instance for an adapter through gson.d(new h.d.b.b0.a<>(type)). The related converter classes are moving to com.google.gson, okhttp3 and retrofit2 names at the same time, with constructors that take Gson and TypeAdapter<T>. So the factory has to follow, or it won't compile against them. I'll make it extend Converter.Factory and name the overrides requestBodyConverter and responseBodyConverter, which fits the Retrofit and RequestBody parameter types. I'll use Gson.getAdapter with TypeToken.get(type) instead of constructing a token directly. TypeToken.get is the public factory for an arbitrary Type.

The raw x local becomes TypeAdapter<?>, and the converters are still built with the diamond. I'll check that the diamond infers cleanly from a wildcard adapter and fall back to a raw call if it doesn't. The annotation arguments stay unused, as the existing comment says, so behaviour is unchanged. Other code that constructs JsonConverterFactory with an i_2 instance probably needs updating to pass a Gson; that needs a look. A test should register the factory on a Retrofit instance and check two things. First, a request body is serialized with the application/json UTF-8 media type. Second, a response with trailing content after the first value is rejected, while a single value parses.